The view binding classes, including the dashboard search layout binding, rely on project-local helpers under the `unnamed` package to find child views. When a required view is missing, they log an error and return null. Callers then get a null binding and fail later, far from the real cause. Binding should fail right away with a clear "Missing required view with ID" message. Child lookup should follow the standard AndroidX view binding behaviour, so these classes match what the library expects and the private helpers are no longer needed.

In DashboardSearchLayoutBinding.bind, each required child (dashboard_search_edittext, dashboard_search_list, dashboard_search_spacer, search_close_btn) is looked up through ChildViewFinder.findChildViewById(id, rootView). The root is cast to LinearLayout. Any missing view breaks out of the missingId block. After that, the method resolves the resource name, hands the message to ErrorLog.error, and returns null. A caller that doesn't null-check gets a crash somewhere unrelated, and one that does check just quietly shows nothing. That swallowing is the real problem, and the custom finder adds nothing that AndroidX doesn't already provide.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so the argument order flips. I'll also replace the log-and-return-null tail with a NullPointerException that carries the same "Missing required view with ID: " text plus the resource name. I'm keeping the labeled-break structure, so the first missing id in check order is still the one reported. I considered keeping ChildViewFinder and only changing the tail. I'm not doing that because the other binding classes (Sickbeard, Radarr collection, Lidarr artist) are moving to ViewBindings too, and one call shape across all of them is simpler. The Radarr one even uses a different helper method name, find, which shows how these wrappers have drifted apart.

The `unnamed` imports go away in every binding, and any callers that checked bind's result for null should probably be reviewed now that bind throws instead. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate a layout without search_close_btn and assert that bind throws a NullPointerException whose message names that id. A second test should confirm that a complete layout binds with every field non-null.